When a widget screen test in this suite fails, it usually says nothing useful. Most checks wrap a wait-until-condition or a tap-and-wait call in a bare boolean assertion, so a timeout just reports "expected true". Nobody can tell which screen, state or wired taps the widget had at that moment. Checks that an action is not wired are written in several ways: a negated contains on the tap map, or a null check on a tap lookup. I want failures that describe what the widget actually showed, and one clear way to say that a given action's tap is or is not wired.

Today these tests lean on assertTrue around host.settle and host.tapAndSettle, both of which return a boolean. When the condition never holds within its window, for example 3_000 or 5_000 ms, JUnit throws an AssertionError with no message. The same goes for assertNotNull(host.tap(ScratchPathAction::class)). The wheel test also pulls host.taps().keys and checks qualified class names, including a clumsy assertTrue(!taps.contains(...)) for the claim action. The harvest test uses assertNull(host.tap(WheelSpinAction::class)) for the same kind of question. So there are three spellings of "is this tap wired", and none of them explains itself when it fails.

My plan is to route every positive wait or tap check through a single host-level expectation, host.expect. On failure it can probably report the widget's current state, views and wired taps before failing, instead of each test building its own message. Adding a message string to every assertTrue would also work, but it would repeat the same diagnostic code in every test and in the taps test file. Keeping it on the host means one place decides what a useful report contains. For the negative checks I'd add host.taps(KClass), a boolean "is a tap for this action wired". Then assertFalse(host.taps(PlayableClaimAction::class)) reads directly, and the qualified-name lookups leave the test body. The plain equality and nullability assertions on images and state stay as they are. The equality and assertNull ones already carry their values in their messages.

This needs the matching changes on the host side. The host imports org.junit.Assert, probably for expect, and ProgressBar for a settle inside place(). That settle means later tests don't race the loading coroutine that enabling starts. load() also has to pin the number of days so the requested day doesn't wrap. The taps test file should move to the same style. For the claim test, I'll set the Collect state explicitly rather than wait for it a second time, because that re-wait depends on timing.

The enabling test still has to see the loading screen with services off and no taps wired. The wheel start screen has to show spin and open-app taps and no claim. Scratch has to wire its path tap and not draw the wheel. Harvest has to reach Collect, wire claim and never wire spin. The no-data day has to come back after its tap. Each of these should fail with an explanation rather than a bare boolean.